When printing a blank character sheet (the print scheme is set not to print values), the extended data page still fills its normal gear and ammunition sections with the current character's items. A blank sheet should show those sections empty, ready to fill in by hand, and keep their labels and layout.

Right now getPage builds NormalGearElement and AmmunitionElement from the real character whether or not printScheme.isPrintingValues() is true. Those elements only list what the character owns, so a blank sheet ends up pre-filled with somebody's gear. The simplest fix that doesn't touch each element is to pass them an empty Shadowrun6Character when values are off. They then render headers and empty rows as they would for a character who owns nothing. I'll pick that substitute once at the top of getPage as `shown` and use it only for the list-style elements. I could add a values flag inside each element, but then every list element would need its own branch.

Some elements should keep the real character. CharacterPrintUtil.hasWeapons(character) still decides whether the weapon block appears at all, and CloseCombatWeaponsElement still gets the real character. I haven't checked those paths for blank mode yet, so that still needs a look. The same substitution belongs on MagicPage for adept powers, magic gear and rituals. A test should print with values off and check that no gear or ammunition names appear.